The view classes that build rows call AdapterParam through two opaque accessors, l(1) to make a row one column wide and g() to get a row's item view. Readers cannot tell what these calls do. Callers should use descriptive method names so the ad-row and layout code is readable and easy to maintain.

Right now CommodityOverView builds an MREC row and a header ad row. Each one is an AdapterParam, and each is made one column wide by calling l(1). When the header ad is refreshed, the code looks at the first entry in mArrListAdapterParam. It calls g() on that entry and checks whether the result is an AdItemView. If it is, the stale ad is removed before the new one is put at index 0. The names l and g say nothing about their purpose, so anyone reading this code has to guess. I'm replacing them with setNumOfColumns and getItemView on AdapterParam.

This is a rename only. The column count stays 1, and the null and size guards and the instanceof test stay as they are. Many views use the same pattern, including CommodityDetailView, CommodityKeyFundamentals, SectorsListView, StockShareHoldingView, SectorsIndustryHomeView and others. All of them have to switch over together, or the build breaks wherever an old name is still called. No new test is needed for behavior. A compile of the whole project, plus a check that the header ad is still replaced at index 0 and not duplicated, is what pins this down.